The XmlBeans interfaces for the BEVKonto document and its element type resolve their SchemaType through handle strings that no longer match the handles in the type system named "schemaorg_apache_xmlbeans.system.s18763537F461B1C97B0BA11232D397CD". When the handle does not resolve, these interfaces fail to initialize. Requests built on BEVKontoDocument then cannot be created or parsed. The interfaces need to point at the handles the current type system actually registers.

Both BEVKontoDocument and its nested BEVKonto obtain their static SchemaType from the same type system. They do this by calling typeSystemForClassLoader with their own class loader and then resolveHandle with a fixed string. The document type uses "bevkonto711cdoctype" and the element type uses "bevkonto590aelemtype". The type system now registers these types as "bevkontob9b7doctype" and "bevkontoa1a5elemtype". The old strings probably resolve to nothing, and the static `type` field then breaks class initialization. That field is the entry point for every Factory call, so nothing on these interfaces works.

The fix is to replace the two handle strings and keep the type-system name, which has not changed. I am not rewriting the lookup itself. Every sibling interface uses the same resolveHandle pattern, and the related types get the same treatment: BEVKontoRes, BEVKontoResDocument, Favoriten, Objekt, OrdnerNeuRes, OrdnerNeuResDocument, DateiRet and the others. The remaining generated interfaces should still be checked so that no stale handle is left. A test should load each interface and confirm that its `type` is non-null. It should also confirm that BEVKontoDocument.type's document element is BEVKonto and that the nested BEVKonto.type resolves. A parse round trip of a sample BEVKonto document would also be worth pinning down.